The naming around level transitions is inconsistent. The infrastructure-until-level model calls its field `levelIndex`, even though it holds a floor's level and not an index. The instruction type's `levelTransition` property actually holds a `LevelTransitionInfrastructure`. Callers should be able to read the property names literally and trust them.

Right now GetInfrastructureUntilLevelUseCase looks up the destination floor through floorRepository.getFloorBy, using the destination level and the site id. It builds a LevelTransitionInfrastructure.InfrastructureUntilLevel from that floor's level and label. It then builds a new instruction from the first instruction's code, environment, infrastructure and the updated POR, and attaches the transition value. The problem is that the parameter names misdescribe what they carry. `levelIndex` is passed `destinationFloor.level`, which is a floor level and probably not an ordinal index. The instruction's `levelTransition` slot holds a LevelTransitionInfrastructure, a narrower thing than a generic transition.

I'm renaming `levelIndex` to `level` and the instruction property to `levelTransitionInfrastructure`. The values and behaviour in this use case stay the same. The data classes have to be renamed to match, along with every other construction site, mapper, UI consumer and test that uses these names. Those still need a project-wide look. A test should check that the built instruction carries the destination floor's level and label under the new names.